The core utility classes have been renamed project-wide. ParamUtils is now MapUtils, SpanTextBuilder is now SpannableBuilder, and UserUtils is now AppPreferences. Other helpers were renamed as well. The payment-success screen still imports and calls the old names, so it no longer compiles against the updated core module. The screen needs to use the new names and behave exactly as before. That covers the payment info text, the installed-app check before opening the partner app, and the lottery-qualification request that sends the user token.

Today PaySuccessActivity builds its payment-info text with a SpanTextBuilder, calling AddColor and AddEnter. It checks whether the partner app from R.string.zygjpackname is installed with ParamUtils.isHaveInstallApp before it tries to launch that app. It also passes UserUtils.getToken(this) into getPayLotteryQualifications along with 16011 and the orderId. All three helpers moved to new names in core.utils: SpannableBuilder, MapUtils and AppPreferences. Other activities such as ForgetPayPwdActivity and SearchActivityResult are being switched over in the same sweep, so this file is one more caller left on the old names.

I am only swapping imports and the class names at each call site. The method names stay as they are: AddColor, AddEnter, isHaveInstallApp and getToken. I could add a local wrapper or keep deprecated aliases in core, but that would keep two names alive for the same thing. Other files in the sweep call the new classes directly, so this one should too. I am keeping the existing quirks. A missing payMoney still shows as "null". The screen still finishes only when the package is installed, even if the launch fails. That behaviour stays identical.

I still need to confirm that the renamed classes expose these exact method signatures, since other callers suggest they do but I haven't checked the classes themselves. I also need to grep the remaining modules for leftover references to the old class names. There is no behaviour to test beyond a build. A quick manual check of the success screen should confirm that the colored text renders, the installed-app branch behaves as before, and the qualification request still carries the token.